Our request classes call setMethod(2) with a bare number to pick the HTTP method. A reader cannot tell what 2 means without opening the request helper, and a typo or a change to the mode values breaks requests silently. The method choice should read as POST explicitly, in every request class.

ReasonListRequest builds its request through RequestBuilder and passes setMethod(2), then the body, setClearCache(true) and the listener. The same literal 2 appears in many sibling request classes: SysMenuRequest, the two UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The magic number hides intent. I'll replace it with RequestHelper.MODE_POST and add the import from cn.britenor.android.jyq.http. I prefer that over a new constant per class or a setPost() helper, because the mode constant already belongs with the HTTP plumbing and setMethod's signature stays as it is.

I still need to confirm that MODE_POST really equals 2. Otherwise this turns from a readability tweak into a behavior change. Every call site that passes 2 should switch in the same sweep, so no class is left with the bare literal. Nothing else in the builder chain changes. A test only needs to pin down that the built request reports the POST mode and still carries the same body.